On the video details screen, switching between videos or sources quickly can show the wrong list of sources. A slow reply to an earlier load still lands in the list that the newest load hands out, so the user may see sources for a different video. Separately, refreshing the episode list can crash when a season lookup returns nothing. Each source request should only ever fill the list for the call that made it. A failed episode refresh should keep the episodes already on screen instead of crashing.

In loadVideoSources, each call builds a new MutableLiveData and stores it in sourcesMutable and sourcesLiveData. The remote onSuccess and onError callbacks read the sourcesMutable field only when they run. So a reply to an earlier request posts into whatever LiveData the latest call created, and the existing comment says so. That is the wrong behaviour: an observer that subscribed for the newest video gets a stale list, or an empty one if the old request failed. The simplest fix is to create the LiveData in a final local, assign it to the field, and have the callbacks post to that local. Each callback is then bound to its own call's LiveData. A stale reply goes to a LiveData nobody observes any more, which is harmless. I considered tagging requests with a sequence number and dropping stale ones, but capturing the instance is smaller and needs no extra state. The local branch, which runs when showcaseItems is non-null, still reads sourcesMutable. I should check that it runs synchronously before another call can replace the field. I will also reword the comment to match.

In refreshEpisodeList, episodeCollection is reassigned on several paths, including from fetchSeasonEpisodes. The loop afterwards calls episodeCollection.getSeasonCollections() with no null check, so a lookup that yields null probably throws. I will save the current collection at the start. If the result ends up null, I restore the saved one and return before the loop, so the screen keeps its last good data rather than an empty or broken state. If the saved value was also null, the method just returns without the crash.

Tests should check that a delayed callback from an earlier loadVideoSources call does not change the LiveData returned by a later call, while its own LiveData still gets the value. They should also check that refreshEpisodeList with a fetch returning null leaves episodeCollection at its prior value and does not throw.